EvMarkView still reads its XML attributes through a separate styleable holder, not the app's generated R.styleable.EvMarkView. It also calls a contour-marking method under a name that no longer matches the contour processor. The view should build against the current resources and contour API again, so custom attributes and border drawing keep working.

In initAttr, EvMarkView passes app.R.styleable.EvMarkView to obtainStyledAttributes. Related views are moving off their own holders onto the generated R.styleable arrays: LaserMarkView leaves sdk.robot.common.res.Styleable, and AirSwitchBtn drops app.ModuleResources. So I switch EvMarkView to R.styleable.EvMarkView as well. The code reads its values by fixed index, and the comment there says those positions must follow the declaration order. I still need to check that the generated array lists the attributes in the same order as before. If it doesn't, colours and sizes will silently come from the wrong attribute.

In the drawing path, when drawBorder is true, the view calls contourProcessor.markContoursWithParams on contoursBitmap. I rename that call to drawContoursWithColor and keep the same five arguments: contoursBitmap, the two thresholds, contourStep and contourSmoothing. I still need to confirm that the processor's method takes those arguments in that order. A test should inflate the view from XML and check a few attribute values. With drawBorder set, it should also check that contoursBitmap comes out drawn.